On the meeting members screen, the name and status sort toggles don't reliably sort descending. The second click just flips whatever order the list happens to be in. After sorting by status, or after a refresh, tapping "name" a second time gives a reversed status order instead of names Z–A. Separately, when a refresh returns no members, the old rows stay on screen. The second click of each toggle should always sort that column descending, and an empty result should clear the list.

Right now each sort toggle keeps a flag, order1 for name and order2 for status. When the flag is 1, the handler sorts members with the column's comparator and sets the flag to 2. Otherwise it sets the flag back to 1 and calls Collections.reverse(members). Reversing only gives descending order if the list was last sorted by that same column. The flags are independent of each other, and refreshes change the contents. So order1 can be 2 while the list is actually in status order or in fresh server order, and the "descending" click then just flips that. The comment on the flags even says "reverses the current order", so the behaviour matches the code, but it isn't what the icon promises.

The fix is to sort explicitly on the second click with Collections.sort(members, Collections.reverseOrder(comparator1)), and the same with comparator2 for status. This makes each click independent of prior state. Keeping the reverse call and resetting the other column's flag would still break after a refresh. I'll update the flag comment and the inline comment to say "sorts descending". One edge case is ties, such as equal names or equal statuses. reverseOrder puts tied items in whatever order the stable sort leaves them, which is fine.

In the handler's case 2, adapter.setMeetings(members) is only called when members.size() > 0, so an empty refresh leaves stale rows. I'll call it unconditionally. The later notifyDataSetChanged calls in the sort handlers stay guarded by size, which is harmless. A test should sort by status, then click name twice, and assert the names come out descending. It should also confirm that an empty refresh leaves the adapter with no rows.